The home page RecyclerView cells pick their view type with bare integers such as 2, 3, 4 and 0, scattered across classes. That makes it hard to see which cells share a layout slot, and easy to get wrong. Each cell should declare its type through a shared, named value from the adapter, with behaviour unchanged.

NewHomeServiceItemCell's getItemType returns the literal 2. That is the same number NewHomeNormalCell returns, and NewHomeNormalCell's comment says it shares type 2 with this cell and NewSeniorListCell. The banner cell uses 3, the service cell 4 and the title cell 0. The sharing is deliberate, but it is only written down in comments and in repeated magic numbers. If someone changes one of them, the adapter would quietly mismatch layouts. I want named constants on RVBaseAdapter so everyone reads them from one place. Here I return RVBaseAdapter.TYPE_NORMAL, and the other cells switch to TYPE_HEADER, TYPE_BANNER and TYPE_HOME_SERVICES.

The constants have to keep the exact old values: TYPE_NORMAL must be 2, TYPE_HEADER 0, TYPE_BANNER 3 and TYPE_HOME_SERVICES 4. Otherwise any existing comparisons in the adapter would break. NewSeniorListCell probably still needs the same change. A test should check that each cell's getItemType equals its old number.